The null checks in AppealDetailObserver call an unclear helper class, b_2, that lives in an image-loading package and has one-letter methods (g, f). Readers cannot tell what these checks do. The checks should use clear, standard null-check calls, consistently across the project.

Right now the observer casts the incoming object to a Boolean. It then calls b_2.g on the fragment with the label "this$0" and b_2.f on the submitted value with "it". After that, a true value shows a toast and navigates. The helper is imported from com.bumptech.glide.manager, which has nothing to do with this callback. Its method names say nothing about which check is for a parameter and which is for an expression value. That makes the observer hard to read and ties it to an unrelated package.

Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, and the call shapes match one to one. So I swap the import and the two calls and keep the arguments and labels as they are. I do not write a local helper. The same swap has to go into the other observers, listeners, the validator helpers and AppealDetailFragmentArgs, where b_2.c becomes Intrinsics.areEqual. A test should confirm that false does nothing, true still shows the toast and navigates, and a null submitted value still fails.